Pre-booking a ride-based pass gets its dates wrong in two ways. On a phone set to a language other than English, a selected day is never recognised as any weekday, because day names are compared against the English names the weekday values hold. And the booking start is always snapped to midnight of the first selected day, even when that day is today, so a booking made today starts in the past. Weekday matching should work whatever the device language, and only a start on a later day should begin at midnight.

getWeekDayFromMillis formats the time with "EEEE" using Locale.getDefault() in the city's timezone, then looks for a WeekDays value whose getDay() equals that text. WeekDays holds full English names, so on a non-English device the formatted name, in the device's language, matches nothing and the method returns null. The fix is to format with Locale.ENGLISH, so the text always matches what getDay() holds. I keep the city timezone as it is, since the date walks run in that zone. Changing the enum to hold localised names would break the requests, which send the name upper-cased. The WeekDays doc comment should also say "English" so the two stay aligned.

The start-time logic builds referenceCalendar, clears it, sets the city timezone and then compares YEAR and DAY_OF_YEAR (fields 1 and 6) against startCalendar. A cleared calendar is never given a time, so it reads as the epoch. That means the comparison always differs and the start always snaps to 00:00:00. The reference needs to be "now", so I set it from viewModel.basicInfoContract.getTrueTime(). I use that rather than the system clock so it agrees with the app's trusted time. I set the time after the timezone so the day fields come out in the city's zone.

Tests should run under a non-English default locale and check that a known date maps to the right WeekDays value. They should also check that when the first selected day is today the start keeps the current time, and that a later day still snaps to midnight. A case near midnight in the city's zone but on a different day in the device's zone would be worth pinning down too.